ChatRoomFlow exposes nearly all of its internals, including the per-event handlers, the message dispatch and append helpers, the job handles and the analytics sink, to the whole module. Nothing outside the class should call or mutate them, and that openness makes the flow hard to reason about. Its room-received state update and its header title are also written as one-off lambdas instead of going through the shared ChatStateReducer and ScreenLambda behaviours the rest of the chat code uses. The header should show the first participant's name when there is one, and otherwise the variant title.

Today handleChatRoomReceived maps the room's users to display names, falling back from displayName to fullName to an empty string. It then runs an inline updateState lambda that copies participantNames and sets serviceOrderId to the room's active service order id. subscribeToConnection updates the header with an inline block that only assigns headerTitle from state.value.variantTitle. Almost everything else on ChatRoomFlow is marked internal: the message handlers (handleMessageList, handleIncomingMessage, the six action handlers), dispatchMessage, appendAction, resolveActionState, isOwnMessage, findAndUpdateMessage, buildSimpleItem, the jobDetailsJob and serviceOrderJob handles, and messageSink.

The need is twofold. These members are implementation details of the socket event pipeline. Leaving them internal lets any class in the module append messages, replace jobs or bypass the dispatch rules, for example the rule that only TEXT and certain action types produce items. The two ad-hoc lambdas also duplicate behaviour that the shared reducer types already describe. ChatStateReducer kind 0 applies a received room. ScreenLambda kind 1 builds the chat room header from the first participant name, falling back to the title. Routing through them keeps one definition of each behaviour. It does change the header: it no longer always shows variantTitle, but prefers the first participant.

I narrow the handlers, helpers, jobs and messageSink to private rather than hiding the flow behind an interface, because the class is abstract and its subclasses and collaborators still need a few seams. socketConnection, isLoadingMessages, pendingAction, runner and connection() stay internal. So does the lambda-taking updateState, since a new reducer overload lives outside the class as an extension that wraps the reducer and casts its result to ChatRoomState. ChatStateReducer kind 1 reads vm.actionButtons, and the action click reducer calls back into the flow, so those members must stay reachable too. Before narrowing anything I still need to check ChatActionClick and any tests for references to the newly private members. Anything they touch either stays internal or has to go through the event path.

In handleChatRoomReceived I pass ChatStateReducer(0, event, names) to updateState. In the header block I invoke ScreenLambda(1, this@ChatRoomFlow) on the header builder. ScreenLambda kind 0, which seeds state from initial arguments, no longer lives in the built class. That is fine here because this file now uses only kind 1 and ChatStateReducer kind 0.

Edge cases matter. The room's service can be null or have no active order, so serviceOrderId must come out null and must not throw. A room with no users, or with users lacking both names, gives an empty list or empty strings. The header lambda then has to fall back to the title rather than show a blank. An empty-string first name is probably still used as is; I should confirm what kind 1 does there. MutableStateFlow.update may retry the lambda, so the reducer must stay free of side effects. subscribeToConnection is still called after the state update, so the header reads the fresh names. Because ScreenLambda casts captured and p1, a wrong argument type would throw ClassCastException at runtime rather than fail to compile.

Since the handlers become private, tests have to drive them through socket events, not direct calls. A test should feed a ChatRoomReceived and assert participantNames, and that serviceOrderId equals activeServiceOrderId, including the null case. It should check the header title is the first participant name when present and variantTitle when the list is empty. The existing message-list and action-update behaviour should also keep passing unchanged.